The PatchProxy early-return guard uses inconsistent local names across the codebase: applyOneRefs, apply, o, and others. This makes the repeated pattern harder to read and to search for. Give the guard's local variable one uniform name everywhere, and leave behaviour unchanged.

In LineSpacingPresenter, getObjectByTag stores the result of PatchProxy.applyOneRefs in a local called applyOneRefs. getObjectsByTag does the same but calls it apply. Each method compares the value to PatchProxyResult.class and returns it when it differs, cast to Map in the second method. Other classes in the project use the same guard with still other names, such as o. The names echo PatchProxy method names, not always the one that was called, rather than what the value means. I am renaming the local to result in both methods because it describes the value. A name tied to the method becomes wrong whenever the call changes between apply and applyOneRefs.

This is a pure rename. The arguments and the tags "9" and "10" stay as they are, and so do the comparison, the cast and the tag-handling logic after the guard. The same rename goes into the other presenters, the resource classes, the ad load managers and the fragments. Beyond compiling, there is no new behaviour for a test to pin down. Existing tests of the tag lookups should still pass unchanged.